Grid cells do not refresh when a work item's title, image or favourite state changes but its id stays the same, because diffing treats the cell as unchanged. Any such change to a work item should be detected so the cell updates and users see current data.

WorkItemViewModel implements DiffItem, and its content comparison casts the other item to WorkItemViewModel and returns true when the two work items share the same id. That makes content equality identical to identity, so when a refreshed list arrives with the same id but a new title, image or favourite flag, the differ decides nothing changed and the cell keeps stale contents. The class comment even documents this as intended, and it has to be rewritten once the behaviour changes.

I'm making the content check compare the whole BraneVex.WorkItem with Objects.equals, while identity stays keyed on id alone, so moves and inserts are still matched per item. This relies on WorkItem having value equality over its fields, which is probably true for a generated message type, but I still need to confirm it; with reference equality, every refresh would count as changed. A test should show that two view models with equal ids and different titles are the same item but different content, and that fully equal work items are equal in both.